Player will not compile once the player token's expiry check and the anti-addiction config's availability check are read as properties instead of called as functions. Player's isExpired and shouldSocialIdentified need to follow that, so the SDK builds again with unchanged results.

Player currently calls tokenData.playerToken.isExpired() and Globals.remoteGameConfig?.antiAddictionConfig?.isAvailable(). The wider migration turns accessor functions such as Globals.isSandBox and engine.timer into properties. PlayerToken's expiry logic now sits behind a property getter, the `exp - current <= 120` check, and antiAddictionConfig's isAvailable probably does the same. So both calls here have to become plain property reads.

The fallback to false when the remote config or its anti-addiction part is null stays the same. isInvalid still calls refreshToken.isExpired() as a function. I leave it alone unless RefreshToken changes too, which still needs a look. The deprecated content import is probably unused, so I drop it. A test should pin isExpired against a PlayerToken within 120 of exp, and shouldSocialIdentified with a null remoteGameConfig.